The trip reports list calls its row action "cancel" in both code and docs, but what it does is reject the report and ask for a reason. This clashes with the separate flight-ticket cancellation flow and misleads anyone reading or changing either one. The reports list should say "reject" wherever it means reject, with no change in behaviour.

Right now ListReportsFragment keeps a private ACTION_CANCEL = 102, documented as the row's cancel button in ReportAdapter's action codes. The item click listener opens RejectReportBottomSheet for the report's id when that action arrives and the id is not null. The class comment also says "Cancelling a report opens the sheet that asks for the reason." The sheet is a reject sheet, and the flight cancellation adapter has its own ACTION_CANCEL. So "cancel" here names the wrong thing and invites confusion between the two flows.

I will rename the constant to ACTION_REJECT and reword its KDoc and the class comment to say reject. The value must stay 102, because it has to match the code ReportAdapter sends for that button. Changing the number would silently break the click. I could point at a constant on the adapter instead, but whether ReportAdapter exposes one still needs a look, so a local rename is the smaller step. Nothing else reads this private constant.

A test should pin down two things. Tapping the reject action on a row with an id still shows RejectReportBottomSheet for that id. A null id or any other action code shows nothing.